The wallpaper-cycling click handler still posts its refresh event through a helper with an unclear name and takes its host as a fragment type with an unclear name. Other code now uses the standard EventBus and the AndroidX Fragment. This handler should match, so the refresh reaches the screens that subscribe.

Today, in the wall branch of ActionClickListener, the handler picks the next entry from the available list, wrapping around or falling back to the first. It stores that choice with Preferences.put under "wall", then posts a ControlUiUpdater(6) through cf.e_2.b().e(...). That entry point's name is unclear. The surrounding event classes (ControlUiUpdater, PlayerEvent, ErrorEvent, ActionReceiver) now post through EventBus.getDefault(). If this handler uses a different bus, subscribers on the default bus probably never hear about the wallpaper change. So I post on the default EventBus directly. ControlUiUpdater has no static helper for action 6, and I keep the value unchanged. Preferences now lives in the prefs package, so the import moves there.

The two-argument constructor ignores its host and only stores mode. I change its type to androidx.fragment.app.Fragment, as LiveDialogCache already does. Callers passing a Fragment still need a look. A test should click in wall mode and check three things: the next value wraps, it is saved under "wall", and a ControlUiUpdater with action 6 arrives on the default bus.